The countdown view breaks when it is removed from the window and added back, for example in a RecyclerView or after a fragment transaction. Its icon and background images are no longer usable after detach, so drawing fails or shows nothing. The view should draw correctly every time it is reattached. Separately, the subtitle under the seconds digits is centered using the wrong text width and should be centered on its own width.

In `onDetachedFromWindow` I recycle `backgroundBitmap` and `snowIconBitmap` but leave the fields pointing at the recycled objects. If the same view instance is attached again, `onDraw` probably hands those dead bitmaps to the canvas, which fails or draws nothing. Allocating per draw would be wasteful, so I'll null both fields after recycling and rebuild them in `onAttachedToWindow`. The snow icon comes from `R.drawable.ic_snow` and is scaled with `BitmapUtils.scaleBitmap` using `sizeOfRectangle`. The background is only rebuilt when `layoutMode == 0` and `width > 0`, because before the first layout there is no size to build it for. In that case it probably still gets created wherever it is first created today, which I should check. Each bitmap is rebuilt only when its field is null, so the first attach doesn't replace bitmaps that already exist.

The subtitle x-offset uses `titleBounds.width()` but should use `subtitleBounds.width()`. I'm leaving the y-offset alone. A test should attach, detach and reattach the view and check that it draws without touching a recycled bitmap.